When a screen opens a dialog during its own creation, the dialog can end up drawn beneath the screen's window instead of over it. Windows belonging to a screen should stack the way Android does: by window type first, with the screen under its dialogs, and then in the order they opened.

Right now the method collects the windows belonging to this screen into `mine` in whatever order they come from the registry. It then builds `ordered` from that list, with non-popup windows handled first. Opening order alone is not enough. A dialog created in onCreate can be registered before the screen's own window is attached, so it comes first in the list and gets covered by the screen.

I want to sort `mine` by `params(a).type` before building `ordered`. The screen's application window has a lower type than a dialog, so it lands underneath. `Collections.sort` is stable, so windows of the same type keep their opening order. Windows of equal type were already relying on that order, so it stays as it was. I still need to check that `params` never returns null for these windows. A test should open a dialog from onCreate and assert that the dialog is above the screen. A second test should open two dialogs and check that they keep their order.